JFCUtils locale handling breaks when resource bundles or locale settings are missing. The primary-key locale ends up null when the resource bundle is absent. Resolving a locale from an Accept-Language string can throw a NullPointerException. The fallback to "en" can loop back on itself, and checking a country code dereferences a null locale. These paths should degrade to sensible defaults instead of crashing.

Several null paths here fail at once. When `res` is null, `strPrimarykeyLocale` is set to null, even though it starts as DEFAULT_LOCALE. That means a missing bundle and a bundle lacking the key behave differently. I'll return DEFAULT_LOCALE in both cases. `getLocaleStringByAcceptLanguage` calls `rb.getLocale()` without checking what `getResourceBundleInLocaleStrings` returned, so a null bundle should just yield `default_locale_str`.

The bundle lookup is the subtle part. When nothing matches, it falls back by calling `getResourceBundleInLocaleStrings("en")`. If "en" itself has no bundle, that call can come back into the same method with "en" and recurse. I'll skip the fallback when `locale_strs` is already "en" and the resource is `AppResourceName`, and let null come back. The new check in the Accept-Language caller then handles that null. Other callers of the lookup probably need a look for the same null.

In the locale builder, `locale` is set to null in an earlier branch but `getISO3Country` is still called on it when a country is given. Guarding on `locale != null` fixes that. The other JFCUtils copy needs the same changes.

Tests should cover: an absent bundle gives DEFAULT_LOCALE; Accept-Language with no bundles returns the default; "en" with no bundle ends without recursion; an invalid locale with a country returns without an exception.